The order list screen misbehaves in several ways. Pulling to refresh when the server now returns no orders leaves the old orders on screen. Each load stacks up another footer at the bottom of the list. A failed list request leaves the screen stuck in its loading state. An order detail request that fails, or returns malformed data, leaves a loading dialog open or shows stale goods. The list should always match the latest response, and every error should clear the loading indicators.

The handler only touches the list when tempList has entries, so a REFRESH_LIST that comes back empty falls through and the previous orders stay visible. I'll let the refresh branch run when the result is empty so the list gets replaced with nothing. A MORE_LIST with no results still appends nothing, so it can keep being skipped. loadData calls addFooterView on every call, which piles up footers. Guarding it with getFooterViewsCount() == 0 is simpler than tracking a flag. This assumes no other footer is ever attached to orderLv, which I should confirm.

The list request's error listener only shows a toast. The detail request's error listener already sends ERROR to the handler, so I'll send ERROR from the list path too. The ERROR handling itself probably needs a look to confirm it resets the list's loading state. The detail error path sends ERROR but never dismisses loadingDailog, so I'll dismiss it there. In the JSONException branch of the goods parsing, I'll reset orderGoodsList to an empty list and notify the adapter, so goods from a previous order don't linger. I still need to check that the adapter actually reads that field rather than a copy it was given earlier. Tests should cover four cases: a refresh that returns an empty page clears the list, repeated loads leave exactly one footer, a list network error reaches ERROR, and a failing detail request dismisses the dialog.